Signing in sends the account's username and password as query parameters in a plain-HTTP URL to the auth server. As a result, the password appears in any URL a server or proxy records in its logs. Login should go over HTTPS, and the credentials should travel in the request body rather than in the URL. Login should otherwise behave exactly as it does now. The app's other server calls should also move to HTTPS.

Right now doInBackground parses mURL_LOGIN, which is an http address, and uses buildUpon to append "username" and "password" as query parameters. It then opens an HttpURLConnection on that full URL with the default GET, so the password becomes part of the request line. I'll switch the constant to https and send a POST with an application/x-www-form-urlencoded body. I still want Uri.Builder's percent-encoding, so I'll start a fresh Uri.Builder with no base, append the same two parameters and take getEncodedQuery() as the body. That string can't be null because two parameters are always appended. I write it as UTF-8 bytes after setDoOutput(true) and close the stream before reading getInputStream(), so the existing response handling keeps working. I prefer this to hand-encoding with URLEncoder, since it keeps the encoding the code already relies on. Whether checkauth.php accepts POST fields and not only GET still needs a look on the server side.

The same move to https applies to ConnectActivity's server-list URL, its profile-download URL and the public-IP lookup. In the tests, the login case should assert that the recorded requests include "POST https://auth-server.example/checkauth.php" and that no recorded request contains the password. The no-answer case has to set https.proxyPort instead of http.proxyPort, because the connection now uses the https scheme. The profile test should check that the download went out as a GET to the https profile URL.